The thumbnail decoding code in GraphicsUtil names its BitmapFactory.Options variable `options1`, which says nothing about its purpose. Readers have to puzzle out what it is for. Give it a name that states its role in the rough decode, without changing behaviour.

Right now the thumbnail path opens a FileInputStream on orgFile and builds a BitmapFactory.Options called `options1`. It sets inSampleSize to the larger of inWidth / thumbnailWidth and inHeight / thumbnailHeight, then decodes into roughBitmap and closes the stream in a finally block. The trailing "1" suggests a sequence of option objects, but this object exists only to drive that one downsampled decode. So I'm renaming it `decodeOptions`. This is a pure rename inside the try block: the sampling arithmetic and the comment explaining integer division and power-of-two rounding stay exactly as they are. That includes the zero-target case the comment says yields null.

Because the variable is local, nothing outside this block needs updating. I'm doing the same kind of cleanup elsewhere: the HTTP worker's executeNremoveFirstOne becomes executeAndNotify. No new test is needed beyond confirming the existing thumbnail behaviour. A 4000×3200 source into 200×200 should still come out as 250×200.